The make-up video list reply handler still uses the old names for the shared pieces it depends on. These are the adapter class, the activity's stored page token, the banner/ad switch in AdConfig, and the adapter notification calls. The rest of the project, including the hair video callback, now uses the new names. Until this handler matches, the make-up video screen neither builds nor behaves like the other video lists. The handler should keep exactly the same behaviour and only use the current shared names, so all the list screens stay consistent.

Today the callback branches on its mode. Mode 0 handles a further page. Any other mode handles the first load. In both paths it stores the reply's next page token statically on MakeUpVidActivity, or "0" when the token is null. It then checks AdConfig.adsEnabled against "true" to decide between Utils.mergeItems and a plain addAll into videoList. The paging path calls notifyRangeInserted on a VideoAdapter. The first-load path attaches the adapter to the recycler view and calls notifyChanged. Afterwards both stop the swipe refresh and set the empty and no-internet views to GONE.

The problem is naming drift. The sibling hair video callback now writes HairVidActivity.page, the adapter type is app.caldarix.ThumbnailAdapter, and the ad switch is AdConfig.bannerEnabled. The new nail and make-up photo callbacks call the standard RecyclerView methods notifyItemRangeInserted and notifyDataSetChanged. This file still refers to adapter.VideoAdapter, MakeUpVidActivity.nextPageToken, AdConfig.adsEnabled and the short notify names. So it either fails to build or talks to members that are no longer the ones the rest of the app updates.

I could restructure this handler the way the new nail callback is written, with one body, early returns and a shared failure path. I'm not doing that. The job is to line this file up with the renamed members. Reshaping the control flow at the same time would make it harder to confirm that nothing else moved. So I swap the import to ThumbnailAdapter, use MakeUpVidActivity.page in both branches, test AdConfig.bannerEnabled, and call notifyItemRangeInserted and notifyDataSetChanged. Everything else stays as written: the "0" fallback, the merge-versus-addAll split, setAdapter only on first load, and the view visibilities. For this to hold, MakeUpVidActivity has to expose page and an adapter field typed as ThumbnailAdapter. I still need to check that in the activity.

Some edge cases stay exactly as they are. A null token still becomes "0", which later loads probably treat as the end of the list. The page branch still relies on the adapter having been attached by an earlier first load. The range call still passes the start as the new size minus the received count, and the existing comment already warns that the merge path can add extra rows and throw the start off. Its second argument is the new total size, while notifyItemRangeInserted takes a count. The make-up photo callback passes the count instead. That mismatch deserves its own look, separate from this rename.

A test should feed a successful reply in both modes. It should check that MakeUpVidActivity.page takes the token, or "0" when the token is null. With bannerEnabled set to "true" the items should go through Utils.mergeItems, and otherwise they should be appended. Mode 0 should trigger an item-range insert. Any other mode should set the adapter on the recycler view and trigger a full data-set change, with the refresh stopped and the empty and no-internet views GONE afterwards.